The enemy classes reach shared game state through inherited fields with one-letter names. Calls like "g.player", "g.camHandler", "a.enemy_hitS" and "g.m.renderer.draw(b, skel)" make the long collision and culling conditions hard to read and easy to misread. Anyone new to the code has to look up the base class to learn what each letter means. Please give these inherited references clear, descriptive names throughout the enemy code. Gameplay must stay exactly the same: collisions, power-up handling, sounds, off-screen deactivation and drawing should all behave as they do now.

Today HorizontalEnemy, VerticalEnemy, DynamicEnemy and Rocket all use inherited fields: `g` for the game, `a` for the asset holder and `b` for the sprite batch. Through `g` they reach player state, `pwrUpT`, `freezeS`, the tile helper `th`, `camHandler`, `playSound`, `rumbleScreen` and `drawAlert`. The logic is fine. The trouble is readability. The out-of-bounds checks repeat `g.camHandler.getCam()` eight times in one condition, and nothing at a call site tells a reader what `g`, `a` or `b` stand for.

I plan to rename the fields where they are declared, probably on DynamicObject or one of its parents, to `game`, `assets` and `batch`. Then I'll update every use in the subclasses. I could instead add local aliases or descriptive getters and leave the old fields in place. But that would leave two names for the same thing, and the short ones would keep spreading. Renaming at the declaration makes the compiler flag every remaining use, so nothing gets missed. I'm keeping the members reached through those fields as they are: `m`, `th`, `camHandler`, `pwrUpT`, `freezeS` and the sound and skeleton asset names. This step is only about the three holder fields.

There is one subtle case. In Rocket's constructor, `speed = 500 + g.level * 2` still uses `g`. If `g` there is a constructor parameter, it still compiles and means the same thing, and I'll leave it alone. If it turns out to be the old field, the build will fail and I'll need to change it. I have to check this and not assume either way. Other classes that extend the same base also need the rename, so I'll search the whole project, not only the enemy files. Anything that assigns these fields from outside, such as a factory or the level loader, must change with them. Since this is a pure rename, every expression has to stay the same. The 200-unit deactivation margin, the half-width offset passed to `getForce`, and the `&&solid` guards should be carried over character for character.

Tests for this are mostly about preserving behaviour. A good test would check that an overlapping, solid enemy calls `destroyed` when `pwrUpT[1] > 0` or the player is reincarnating, and otherwise kills the player. It should also check that a resting shell does nothing unless `slide` is set. Deactivation should happen only once the box passes 200 units beyond a camera edge. The Rocket should trigger its alert and sound on first overlap with its trigger rectangle. A clean build across all subclasses is the main signal.